The data-binding classes, GesturePasswordBinding among them, annotate their parameters with NonNull and Nullable2 from a local `annotation` package. They do not use the standard AndroidX nullability annotations. Because of this, IDE inspections, lint and Kotlin callers probably do not get the usual nullability hints. The name Nullable2 is also unclear. The binding classes should use the AndroidX NonNull and Nullable annotations throughout, so that their nullability contracts are recognized and consistent with the rest of the Android ecosystem.

Right now GesturePasswordBinding imports annotation.NonNull and annotation.Nullable2. Nullable2 marks the optional ViewGroup root and the Object component parameters on the inflate overloads and on the deprecated bind. The methods themselves simply delegate to ViewDataBinding.inflateInternal, ViewDataBinding.bind, or another inflate overload that passes DataBindingUtil.getDefaultComponent(). None of that behaviour depends on which annotation is used. The problem is only the annotation types.

Tooling probably keys on the AndroidX names, or at least it is unclear whether the local ones are recognized. So I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I could keep the local package and just rename Nullable2, but that would still leave non-standard types that tools may not treat as nullability annotations. The androidx.databinding dependency is already imported, so pulling in androidx.annotation should be fine, though I still need to check that the build exposes it. The same edit applies to BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4 and the other binding classes. Each of them has the same import pair and the same parameter positions.

Signatures, return types, casts and layout IDs such as R.layout.a_gesture_password stay exactly as they are. I also have to search the project for any remaining users of annotation.Nullable2 or annotation.NonNull. If nothing else needs the local package afterward, it can probably go, but that needs a look. There is no runtime behaviour to test. A clean compile is the key check, plus a lint run confirming that null passed as root or component is accepted and that the returned bindings are treated as non-null.